The configuration-location code in AbstractJavaGenTask holds redundant temporaries. A File is built, stored in one local, then copied into another, and the configuration path is pushed through two throwaway string locals before being returned. This makes these small methods harder to read. I want them simplified with behaviour left exactly as it is.

Two methods in AbstractJavaGenTask build `new File(getConfigurationPath())` into a final local `config` and then copy it into `rc`. That second variable is what gets nulled when `AbstractJavaGenTask.guard` is set or the path isn't a directory. The method that resolves the path from `Platform.getConfigurationLocation()` declares `id` as null, reads `url.getFile()` into `file`, copies it into `id` and returns it. None of these intermediates carry meaning. I can build the File straight into `rc` and return `url.getFile()` directly.

I'm leaving the odd `(AbstractJavaGenTask.guard) || ...` conditions as they are, since changing them would alter behaviour. The null-check ordering and whatever the method returns when the location or URL is null also stay the same. The same tidy-up fits JetCTask, GetGeneratorVariableTask and AntBuildListener, so I'll do those together. No test needs to change. Any existing coverage should just confirm the configuration directory is still resolved to the same path.